On the scope (evaluation) center screen, tapping the received, pending or already-given evaluation entries does nothing, because the click handler is empty. Each entry should open its matching evaluation list, so users can actually reach their evaluations from this screen.

Right now `pingjiaClick(View)` in `ScopeCenterFragment` is an empty method. It is probably bound from the layout to several entries, so every tap is silently swallowed. There are two existing screens to route to. `MyScopeActivity` shows evaluations the user has received. `AlreadyScopeActivity` covers the other side, and its `TO_GIVE` boolean extra picks between evaluations still to give and ones already given.

I will branch on the view id. `R.id.shoudao_scope` opens `MyScopeActivity`. Every other id opens `AlreadyScopeActivity`, with `TO_GIVE` set to true only when the id is `R.id.dai_pingjia`. That means any other view wired to this handler lands on the already-given list. I should check that the layout binds only these three entries.

A single expression keeps this short and avoids adding two nearly identical activities for pending and given. A test should confirm that each of the three ids starts the right activity with the right extra value.